CommuterFareInfoDetail's hashCode does not agree with its equals. It folds in the fare and the full link objects, so two details that equals treats as the same can hash differently. That breaks lookups and de-duplication in hash-based collections. The hash should depend only on what equals compares.

Today hashCode combines links.hashCode(), fare.hashCode(), departure and arrival. The new comment states that equals looks at departure, arrival and the id of each link. I still need to open equals to confirm this, because it decides which fields the hash may use. If equals really ignores fare and compares links only by fareLinkId, then two equal instances can differ in fare, or in other fields of a CommuterFareLink, and end up with different hashes. That violates the hashCode contract.

The fix is to hash only what equals uses. I map links to a list of fareLinkId values, presize it from the link count, and combine its hashCode with departure and arrival using the same multiply-by-31 pattern. I drop fare completely. I don't rely on CommuterFareLink.hashCode, because it probably covers more than the id. An empty links list still hashes consistently.

A test should build two details that share departure, arrival and link ids but differ in fare or in other link data. It should assert they are equal and that their hashes match.